Code that hands work back to the main thread goes through a utility whose class and method names are unclear. In the temperature-monitor activity, the WebSocket callbacks post their toasts this way, and the same pattern appears in several presenters, a fragment and a pull-to-load view. Readers cannot tell from the call which calls run right away on the UI thread and which are delayed. The wanted outcome is that every such call names what it does, with no change in behaviour.

In `SyncT31MonitorActivity.socket()`, the Java-WebSocket client runs `onOpen`, `onMessage`, `onClose` and `onError` on its own thread. Each one wraps its `showMessage` toast in `q_2.a(...)`. The Javadoc above it says so, naming `q_2.a` directly. Other classes use the same helper: `q_2.a` posts a lambda to the UI thread, and `q_2.b` takes a second argument in milliseconds and posts the lambda after that delay. The delays include 1000 before the battery command, 1500 before the disconnect, and 300 and 600 for the staged setting requests. Nothing in the name `q_2` says any of this, which is the whole problem.

I plan to switch to the library's named methods, `ThreadUtils.runOnUiThread` for `a` and `ThreadUtils.runOnUiThreadDelayed` for `b`. Each call site then states its threading intent. I'm choosing this over a local wrapper class because it adds no new indirection, and over calling `runOnUiThread` on the activity because presenters and views have no activity at hand. Before relying on them, I still need to confirm that these two methods post exactly as `a` and `b` did: same thread, same delay unit, and run inline when already on the main thread. The lambdas, the messages and the delays themselves stay as they are. For example, an empty close reason still shows "onClose:1000;".

The import changes in every file that used the helper, and the Javadoc in the activity must name the new method so it stays accurate. Some other files probably need the same edit. A test should check that a WebSocket callback fired from a background thread delivers its toast on the main thread. It should also check that a delayed call does not run before its delay, for instance with a paused main looper.